When a player on a banned IP runs the link command with anti-alt enabled, they are told their IP is banned but still get a working link code. Generation should stop there: no code for banned IPs, and no code handed out when it could not be saved to the database.

Right now the banned-IP check is fired with thenAcceptAsync. Its callback only messages the player, so the method carries on, calls createLinkCode, and returns the code no matter what the lookup finds. The result of createLinkCode is handled the same way: a failure is logged in a callback, but the code has already been returned, so the player can be given a code that was never stored. The cause in both cases is that the outcomes arrive after the decision has been made. This block probably already runs off the main thread, since it returns a value and catches Exception. So I will wait on both futures with join. If the IP is banned, I send the message and return null. If createLinkCode reports false, I log the warning and return null. Chaining the futures would also work, but it would mean reshaping a method that already returns a plain value.

Callers still need a look to confirm they treat null as "no code" and do not report success. A join that throws lands in the existing catch. The test should check that a banned-IP player gets the anti-alt-banned message and no link-generated message afterwards.